The app's Java sources still live under the old `com.org.app.salonch` package, while the app now goes by Lorvelor and the resource class already comes from `com.lorvelor.R`. The code packages should move to `com.org.app.lorvelor` so that package names match the product name and the codebase stays consistent and less confusing to work in.

This activity declares itself in `com.org.app.salonch`. It imports its helpers from `salonch` subpackages: `common.Preference`, `common.TypefaceSpan`, `common.Utils`, `fragments.OnLoadMoreListener`, `model.JobApplicantsListResponse`, `retrofit.ApiClient`/`ApiInterface` and `widgets.StatefulRecyclerView`. It already imports `com.lorvelor.R`, so the resource namespace has moved but the source packages have not. The rename has to be project-wide. Every file's package line and every `salonch` import change together. If one file stays behind, an import fails to resolve and the build breaks. Subpackages such as `fragments`, `db`, `event`, `job`, `managers` and `addprofpage` move the same way. The `com.lorvelor.R` import stays as it is.

I rename the package path rather than adding aliases or leaving old code in place, because Java has no package aliasing. Anything else would leave a mixed tree. The manifest, ProGuard rules, and any fully qualified class names in layouts or reflection strings probably also mention `salonch` and still need a look. The real check is that the project compiles and that the screens launch, since they are resolved by class name.